The feedback "no submit" callbacks build a debug message with the error text or response, then never use it: only the log tag reaches the logger. This unused work is misleading to readers and should go, with the same visible behaviour.

Today both onError and onSuccess in FeedbackSubmitFragment$3 copy the tag into a local and build a StringBuilder from a fixed prefix plus paramString or paramSuccessResponse. Then they call LogUtils.logDebug with only the tag, so the builder is dead. The same pattern sits in FeedbackRatingsFragment$2, which also has a needless localSuccessResponse alias, so I am cleaning up both callbacks together. The obvious alternative is to pass the built message to logDebug. That would change what gets logged and would write the response contents out, which is a separate decision from this cleanup. So I keep the call exactly as it is now and drop the dead locals.

Appending a null string or response to a StringBuilder does not throw, so removing it cannot change how the callbacks behave on null input. The rest stays as it is: onFinished runs before the network-error toast in onError, and onSaved runs on any success, with its exception caught. A test should check that logDebug still gets only the tag, that onFinished is still called on both paths, and that onSaved is still called for a null or unsuccessful response.